Approving a loan application from the Android app quietly submits placeholder values when the application has no recommended or requested amount, or no loan product. It sends an amount of 0.0 or product 1. Approval should refuse in that case and tell the user why, so no loan is approved with invented terms.

Right now `approveWithUndo` builds the `LoanApprovalRequest` inline inside the coroutine. It uses `app.recommendedAmount ?: app.requestedAmount ?: 0.0` and `app.loanProductId ?: 1`. A missing amount therefore becomes zero, and a missing product becomes whatever product has id 1. The backend probably accepts both, which leaves an approved loan with wrong terms. The undo banner and countdown then start as if nothing went wrong.

I'll resolve the amount and product id up front, before `scope.launch`. If either is null, I set `errorMessage.value` to say the amount or loan product is missing and return. That way no request is sent and the undo state and timer are left alone. Doing the check outside the coroutine keeps it synchronous and avoids starting a job just to throw. The recommended-then-requested fallback stays. A test should cover each missing field: no API call, the error message set, and `undoApproveLoan` unchanged. A third test should check that valid values pass through unmodified.